In index add mode, writing the changed main and sub skill lists doesn't compile cleanly. The local lists are declared as List<Index>, but the helper's getters and the cache writer work with the cached index data type. The save path needs to build and store the lists correctly again.

Today writeSkillIfNeed, when mMode is INDEX_ADDITION_MODE, checks mIndexHelper.isMainChanged() and isSubChanged(). For each, it pulls a list from getMainSkillData() or getSubSkillData() into a List<Index>. It then passes that list to IndexCacheUtils.writeMainSkillList or writeSubSkillList and sets loadingFlag or refreshFlag. The element type is probably wrong. The getters seem to return List<com.obtato.zytg.model.entity.dz.IndexCacheData>, and the writer methods probably expect that type too. A List<IndexCacheData> can't be assigned to a List<Index>.

The smallest fix is to declare both locals with the fully qualified IndexCacheData type. That avoids a possible clash with another IndexCacheData or an unclear import. I'm not casting or converting, because the helper already produces what the cache expects. The flags and mode check stay as they are. I still need to confirm that the IndexCacheUtils writer signatures accept List<IndexCacheData>. A test should confirm that a changed main or sub list in addition mode is written and that the matching flag is set.